Every editable list, including the editable multi-view browser, registers itself with the system clipboard when it is built and never unregisters. A list that has been taken off the screen therefore stays reachable from the clipboard and keeps reacting to clipboard changes for the life of the application. This is a leak, and it adds useless paste-button updates. A list that leaves the screen should stop listening to the clipboard. It should start listening again, exactly once, when it is shown again, so its paste button stays correct.

Today the `EditableList` constructor creates an anonymous `FlavorListener` that calls `updatePasteButton()` and adds it to `getToolkit().getSystemClipboard()`. Nothing ever keeps a reference to it, so nothing can remove it. The system clipboard lives as long as the application, so each list ever built, and the whole component tree hanging off it, stays reachable through that listener.

My plan is to hold the listener in a final field so the same instance can be added and removed. I will tie its registration to the component's display lifecycle. `addNotify` will register it after `super.addNotify()`, and `removeNotify` will unregister it before `super.removeNotify()`. That is the natural Swing point at which a component enters or leaves a displayable hierarchy, and disposing a frame goes through `removeNotify`. I will keep the registration in the constructor too, so a list that is built but not yet shown still tracks the clipboard. That means `addNotify` adds an instance that may already be registered. I believe `Clipboard` keeps its flavor listeners in a set, so a repeated add of the same instance does not double it, but that needs a check. Reusing one instance is what makes this work, and an anonymous listener per call would break it. A weak-reference wrapper is another option, but it makes removal depend on garbage collection, which a test cannot pin down.

The test should count `getFlavorListeners()` on the system clipboard before building the editable browser. It should put the browser in a `JFrame`, then pack and dispose it on the event thread, and expect the count to be back at the starting value. Packing again should bring it to exactly one more, which proves the list re-registers once. After that the frame should be disposed so no listener is left behind for other tests.